The PIN setup screen keeps its debug log tag in a field called `logTag6`. The stray numeric suffix means nothing, does not match the usual naming for a tag field, and makes the screen's logging code harder to read and search. The tag should have a plain, conventional name, while the log output itself stays exactly the same.

SetPinActivity holds a private field `logTag6` set to the class's simple name. It is passed to Logger.logDebug in handleBackspace, where it is used twice, and in updateDots. The "6" suffix is unclear and has no meaning. Renaming the field to `logTag` is purely cosmetic. The value is still SetPinActivity.class.getSimpleName(), so every log line keeps the same tag and message text. I could also make the field static final, which would be more idiomatic. I'm leaving that alone to keep this a straight rename with no change in behaviour.

The field is private, so the only references to update are the three logDebug calls in this class. I still need to search the class for any other use of `logTag6` so nothing fails to compile. I also need to check that no other field or local variable is already called `logTag`. A shadowing name would silently change which value gets logged. No behavioural test is needed. A clean build and an unchanged debug tag in the logs when digits are entered or erased are enough.